The generated view-binding classes look up child views through a nested ViewIds holder on R, sometimes imported as R.ViewIds and sometimes written as R.ViewIds.x. The rest of the Android tooling and codebase uses the standard R.id constants. These bindings should resolve every child id the standard way, so they compile against the usual resource class and match every other lookup in the project.

Each binding's bind method walks its required children inside a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so the id left behind names the missing view in the error. In this class the ids for addtoBagImage, addtoBagText, shadeLayout, shadeText and sizeValue come from ViewIds, brought in by an import of com.belvarel.soco.R.ViewIds. Other bindings write R.ViewIds.x inline. The standard resource class exposes these as R.id, and mixing the two is probably why builds or readers trip over it. The clean fix is to point each lookup at R.id.<name> and drop the now-unused ViewIds import. R itself stays imported. I won't add an alias or keep ViewIds as a shim, because that would only preserve the odd form.

The control flow, lookup order, variable types and break-on-miss behaviour stay exactly as they are. Only the constant source changes, and the id names are unchanged. The same rewrite has to be applied across the other generated bindings. After that, a search for ViewIds should turn up nothing, and I still need to check whether anything else defines or references that holder. A test should inflate this layout and bind it successfully. It should also check that removing a required child still yields an error naming that child's R.id resource.